The custom OpenGL view class that hosts the cube game is named MyGlSurfavessV. It reads as a typo, it is hard to search for, and it does not match the GLSurfaceView it extends. The class should be renamed to MyGLSurfaceView so its name says what it is. Everything that refers to it must follow: the activity that sets it as the content view, and the game test that casts the content child and reads its static board arrays. Gameplay and test behaviour must stay exactly as they are. This is a naming cleanup only.

Right now the game's view class is declared as MyGlSurfavessV and extends GLSurfaceView. Its constructor takes a Context and sets up the display metrics and the width and height scaling factors. The class holds the static board state, cajas, indexed by column, row and face, and the static cara_jugadas array, along with the static renderer reference. MainActivity builds one of these views in onCreate and passes it to setContentView. JuegoTest reaches this state directly all through its setup and its assertions.

The name itself is the problem. "Surfavess" is unclear and is probably a mistyping of "SurfaceView", and the mixed "Gl" casing does not match the Android base class. I want the name to be MyGLSurfaceView. It says what the class is, matches GLSurfaceView, and makes the class easy to find. Java requires the public class name to match its file name, so the source file has to move to the new name along with the class and constructor declarations.

I'll do a plain rename and not keep an alias or a thin subclass under the old name. Nothing outside the app refers to this view by name. The activity creates it directly in code, and nothing in the lines I have suggests any other entry point, though a quick search for the old name in layout XML and in other source would confirm that. An alias would only keep the odd name alive. I also won't touch the Spanish field names or fix other naming in the same step, so the change stays mechanical and easy to review.

Beyond the class file, two places must change. MainActivity constructs the view in onCreate. JuegoTest depends on the class in several ways: the field type of vista, the cast of the first child of android.R.id.content, and the read of the static renderer. It also resets cajas to a 4×4×7 array and cara_jugadas to a 7-element array in inicia. Many tests read or write cells through the class name: llena, the three-in-a-row and fourth-face cases, the Android-turn test, and the restart-dialog test. Every one of these must use the new name, or the test will not compile. The values, indices and assertions stay exactly as they are.

Edge cases are few, because the behaviour does not change. Two things still need care. First, the static fields keep their names and types, so the test's reset in inicia keeps isolating runs the same way. Second, the cast in the test setup has to name the class the activity actually instantiates. If the activity and test were renamed inconsistently, the cast would fail at runtime or the code would not compile. It is also worth grepping the project for stray references, including comments and any manifest or layout entries.

For verification, the existing JuegoTest suite is the right safety net, and I don't need new assertions. It already pins the dialog flow, the marks written into cajas, face closing in cara_jugadas, totals, sounds, and the Android move. After the rename it should compile and pass unchanged. Its setup cast also checks that MainActivity's content view really is a MyGLSurfaceView instance.